Two tests in the menu activity test class each repeat the same four steps to simulate a first start with no network and nothing cached. That makes them longer than they need to be and lets the two copies drift apart. The duplication should go, so both tests state the offline first start once and read as what they check.

Today offlineFirstStartAlertsAndShowsAnEmptyLibrary and languagesAndPreferencesOpenAfterAFailedCatalogue both open with the same four steps. They stop the server, call network(false, false), build and set up MenuActivity into menu, and then wait with Fixtures.idleUntil until ShadowToast has a latest toast. That toast is the signal that the catalogue load has failed. The sequence is the test's meaning of "offline first start", so keeping two copies invites one to change without the other, for example a different wait condition. I'll move it into a private helper, startOffline, with a short doc comment saying the catalogue fails, and call it from both tests.

I want a plain helper and not a @Before or a parameterised setup, because the other tests in the class need a running server. The helper keeps throws Exception, since the steps it wraps throw. It assigns the menu field so the callers' later click, contextMenu and message calls work as they did. Behaviour must not change. The first test still expects "No internet connection detected" and the Spanish empty-library toast, and the second still opens Languages and Preferences. No new assertions are needed; both tests passing as before is the check.